Before placing an order, the cart may need the user to complete a step first. Today it always answers by opening the location search, even when the blocking step is verifying an unverified user's phone. Those users land on an address screen that cannot fix what is blocking them. Unverified users should instead get the user details, as the user info row opens them. Everyone else should still get the location search.

Right now `onPaymentHelperEvent` calls `handleLocationHeaderClick` unconditionally, and its doc comment assumes every payment helper step is about an address. But `PaymentHelper` also extends `PhoneVerificationFlow`, so some of these events really mean the phone is unverified. I'll branch on `cartState.isUserVerified()`. When that is false I call `handleUserInfoButtonClick`, otherwise the existing location path runs. I prefer this to carrying a step type through the event because it keeps the single callback and reuses both existing handlers. It also matches the row and header behaviour users already know. A verified user who still lacks an address, or must pick one, still gets the location search. I'll rewrite the doc comment to describe both cases.

The helper interface is changing alongside this. Credits info becomes the property `creditsInfo` rather than `getCreditsInfo()`, so the setup code that fills `cartState.creditsInfo` must read the property. I'm also marking `deliveryInstructionChannel` with `@JvmField`, probably so non-Kotlin callers reach the field directly; those callers still need a look. A test should check that an unverified cart state routes to the user info handler and a verified one routes to the location header handler.